Pending annotation ranges currently finish as Compose's AnnotatedString.Range, a type Java code can read only through getters. Finished ranges should come out as a range type that the app's Java code can read by fields, compare and copy, while ProgressBuilder still gets start, end, item and tag.

PendingRange.toRange(defaultEnd) fills an open end (Integer.MIN_VALUE) with defaultEnd. If the end is still open after that, it throws "Item.end should be set first". Otherwise it builds an AnnotatedString.Range from item, start, the final end and tag. ProgressBuilder is the caller. It reads getItem, getStart and getEnd and dispatches on the item type, for example LinkAnnotation.Url to addLink. I want toRange to return the new unnamed.spans.SpanRange instead. It needs its own package, because inside package unnamed the name SpanRange is a Kotlin alias of AnnotatedString.Range. That is why I import it from unnamed.spans rather than leaning on the alias.

SpanRange keeps the same getters, so ProgressBuilder only needs its local variable type and an import changed. One behavior moves: the SpanRange constructor rejects start > end with "Reversed range is not supported". A test should pin down that an open end takes defaultEnd and that an unset end with no default still throws. It should also check what happens to a range whose end falls before its start. Other callers that import SpanRange probably need a look too.